Calling Screen.back() in tests does not reliably press back in the activity on top. It uses the first window whose context is an Activity, and that can be an older or wrong activity. Back should reach the activity whose content is actually topmost, so navigation tests act on the screen the user sees.

Today back() walks windows() and stops at the first window whose own context is an Activity, then calls onBackPressed on it. This fails in two ways. If windows() is ordered bottom to top, the first match is the lowest activity, not the top one. And a window's context is often a ContextWrapper, such as a themed wrapper, not the Activity itself, so the instanceof check can miss the real activity altogether. I would rather look at the ComposeViews inside each window, which composeViews(window) already gives me. For each one I unwrap the context through getBaseContext until I reach an Activity, and I keep the last one found. The last one is the top activity, assuming that ordering, which I should confirm.

There are edge cases. If no activity is found, I do nothing and still call idle(). Windows with no ComposeView, such as a plain dialog, are now skipped. A test should open two activities and check that back() finishes only the upper one. It should also cover a content view whose context is wrapped.